Share reports attach a "channel" to their category, but when the share content has no channel of its own, the reporter uses whatever channel was last set on the ShareManager singleton. That value can be stale and belong to an earlier share, so reports get tagged with the wrong channel. Each report's channel should come only from the share content being reported. When the content has no channel, none should be sent.

Right now `ShareReporter.category` begins with `ShareManager.getInstance().getChannelType()` as a default. It overrides that only when `shareContent.getChannelType()` is non-null, and it puts "channel" even when `shareContent` is null. The manager's field is mutable global state set through `setChannelType`, so a category built for one share can pick up a channel left over from another one. A missing channel could also be made to look present. I'd rather read the channel straight from the content and keep the `putOpt("channel", …)` call inside the non-null block. `putOpt` already skips null values, so a null content or a null channel leaves the key out instead of inventing one.

Once the reporter stops using `ShareManager`, its getter `getChannelType` has no reason to exist. I'll drop it along with the import, and I need to search for other callers first. I'm also narrowing `SERVICE` to private, which means checking that nothing outside the class refers to it. A test should cover three cases. A content with a channel yields that name. A content without a channel yields no "channel" key, even after `setChannelType` has been called on the manager. A null content yields an empty object.